The Utils class has accumulated a few awkward spots that make it harder to read than it needs to be. The constructor follows its null-context failure call with a stray throw of null. The reflective MDM setter wraps its single boolean parameter type in an explicit array. The QR code bitmap code writes pixel colours as raw negative integers and compares a boolean against true. I want these cleaned up so the intent is obvious at a glance. The behaviour must stay exactly the same: a null context still stops construction, and the pixels still come out opaque black and opaque white.

In the constructor, the null branch calls Failures.nullArgument and then does throw null. The Javadoc explains that second line as a fallback: it raises a NullPointerException only if nullArgument returns normally. That means the extra throw matters only if nullArgument can return. I'm treating nullArgument as always throwing a NullPointerException, so the throw null is dead. I still need to check Failures to confirm it really never returns. If it can, dropping the line would let construction go on without a context. Once that is confirmed, I'll reword the Javadoc so it says nullArgument itself throws, and not describe the old fallback.

The reflective setter calls getMethod(methodName, new Class<?>[]{boolean.class}). Since getMethod is varargs, passing boolean.class directly resolves the same method, and the invoke call stays as it is. In the QR routine, each module is stored as -0x1000000 when set and -1 when unset, and the result is compared with == true. I'll switch to Color.BLACK and Color.WHITE from android.graphics, which means adding the Color import. Those constants are 0xFF000000 and 0xFFFFFFFF, the same values as -0x1000000 and -1. That keeps the stored pixels bit-identical. The comment about those literals needs rewording to match.

The bounding-box scan further down checks vetorTemp[y][x] != -1 to find non-white modules. It has to move to != Color.WHITE at the same time. Otherwise the fill and the scan would spell the sentinel two different ways, even though the value is the same. A useful test encodes a small QR code and checks two things. The matrix should hold only Color.BLACK and Color.WHITE, and the cropped bounds should be the same as before. A second test should confirm that constructing Utils with a null context still throws a NullPointerException.